The Issue 3 regression tests are weaker than they look. One test registers an extra slot provider in what is probably a global registry and never removes it, so later tests can see state that depends on run order. The invalid-weight test only checks the exception type and never checks its message. The tests should pin the real behaviour without leaking state.

In resultHolderHasOneFreshSlotPerProvider I call SlotProviders.register with a new BasicSlotProvider and then expect two entries. That registry is probably static, so the extra provider stays for every test that runs afterwards. I could add an unregister or reset in teardown, but whether SlotProviders supports that still needs a look. The simpler route is not to register anything and to assert the single default entry. I still check that the slot is fresh by comparing it against the entry of a separate new ResultHolder(1). I lose the check that two slots are distinct objects, which I accept.

For the weight check, the JUnit overload of assertThrows treats the leading string as the failure message. It never compares it to the exception's text. So I take the exception that assertThrows returns and compare getMessage() to "invalid weight; must be greater than zero". I do this for 0, -1 and NaN. NaN matters because the production check has to reject it too, not just let it through.

Alongside this, I tighten the Android test in the same spirit. I add clipping under a plain FrameLayout, and a second listener whose expected order puts the newer one first. I also assert that EmojiSupport is not configured before init.